When a search fails and the active HERE key is already the second key in the configured list, the service never falls back to the first key, so the search just fails. It can also retry with the very key that just failed. Failover should reach another configured key whenever one exists.

Right now backupKey() picks apiKeyList.get(1) whenever the list has more than one key. If that equals currentApiKey it returns null, so once the second key is active there is no fallback at all, even though the first key is still available. Separately, doSearch retries with whatever backupKey() returns without checking it against the apiKey it just used. The key passed into that call can probably differ from currentApiKey, so the retry could hit the same failing key again and spend a try on nothing. I'll make backupKey() fall back to the first entry when the second one is current. I keep its final null check, so a list with one key, or a first entry that also matches the current key, still ends the chain. In doSearch I'll skip the retry when the backup equals apiKey.

The recursion stays bounded because each retry increments tries. Tests should cover these cases. With two keys and the second active, a failure should retry with the first. A single-key list should not retry. A backup equal to the key just tried should not trigger a retry. How currentApiKey gets updated after a successful fallback still needs a look.